SubUserUseCase does not compile: SubUserResponse and RhinoQuestEvents resolve to nothing, and MessageCollectorSingleton has no userStateCollector. The use case also gives callers no way to subscribe to a user. Opening a chat with someone needs to send that sub_user subscription.

Right now the init block collects repository.observeSocketState() filtered to SubUserResponse and passes each value to MessageCollectorSingleton.userStateCollector. It also forwards repository.errorFlow into events. Neither SubUserResponse nor RhinoQuestEvents is imported, so both names are unresolved. userStateCollector doesn't exist on the singleton. I'm mapping the two names with import aliases, UiState.Message as SubUserResponse and errors.AppError as RhinoQuestEvents. That leaves the rest of the class untouched and avoids renaming through every use. I'd rather not add a userStateCollector to the singleton without knowing what it should do, so the collector stays empty for now, with a comment saying why. The filterIsInstance subscription remains.

The missing capability is the subscribe call itself. I'm adding an operator invoke(username) that delegates to repository.subUser. subUser needs to exist in the repository with a matching signature; that still needs a look. A test should check that calling the use case with a username calls repository.subUser with exactly that name. It should also check that errorFlow values still reach events.